The rounded card binding gives access only to its root, the nested avatar binding, the two side containers and the message text. Screens that show this card also need its "create league" text and its recommended section and recommended list. Today they cannot reach those views through the binding. They should be able to, like the card's other children.

Right now RoundedCardBinding21 has a private constructor that takes a fixed set of already-resolved views (avatarBinding, leftContainer, messageText, rightContainer) and stores them next to rootView. The card layout's createLeagueTv, recommendedLayout and recommendedListLayout have no fields, so callers have to do their own lookups or cannot reach them. I could add three more constructor parameters, but then bind() and every construction path would need updating, and it could be easy to place an argument out of order. Instead I will resolve the three views inside the constructor with ViewBindings.findChildViewById on rootView, using the ids from com.raldalin.i8birdies.R. createLeagueTv is typed as a TextView and the two layouts as plain View, which needs imports for TextView and that R. Several other bindings get the same kind of lookup, so the approach stays consistent.

The fields are marked @NonNull, but the lookup probably yields null if the card's layout lacks one of these ids. I still need to check that every layout inflated into this binding has all three. A test should inflate the card, bind it, and assert that each new field is non-null and is the view carrying the matching id.